The local impact list still hardcodes the article-picture server address in each place it loads an image, both for the thumbnail and for the full picture opened on tap. We want that address to come from the shared settings, overridable through a system property like the images server already is. Then pointing the app at another portal means one setting, not code edits.

Right now LocalImpactAdapter builds every picture address by prefixing a literal portal string to bean.getlocalListImage(). It does this in three places: the image-plus-description branch, the image-only branch, and the click listener that calls showArticleImage. The string is duplicated, and unlike the images server address it can't be changed through a system property. The Constants class already holds TWITTER_API_URL and FACEBOOK_GRAPH_URL, read with System.getProperty and a default. So I'll add APP_PORTAL_URL there the same way, keep the current address as the default, and reference it from all three spots.

Alongside this I'm moving IMAGES_URL out of ComplaintAdapter into Constants too. That lets EventAdapter drop its own literal and lets IssueDetailsActivity stop importing an adapter just to get a base address. The existing default keeps its trailing slash, so the joined paths are unchanged. A test should set the portal system property before Constants loads and check that both the displayed picture and the tapped picture use it. It should also check that with the property unset, the address stays what it is today.